BFCDetailsAdapter and several sibling list adapters extend a base class named `q0`, and it is unclear what that is. That hides the fact that they are diffing list adapters and makes them hard to read or maintain. They should extend the RecyclerView list adapter under a name readers recognise, with no change in behaviour.

Today BFCDetailsAdapter imports androidx.recyclerview.widget.q0 and extends it. Its constructor passes a DepartmentDiffCallback(16) to super, so the base is plainly a diffing list adapter. The class doc says so too: items are diffed with DepartmentDiffCallback. The base name just doesn't say it. The fix is to import and extend ListAdapter from the same package. I keep the constructor, the listener field and the diff callback unchanged, so behaviour should stay the same as long as the ListAdapter name points to the class `q0` currently refers to.

The same rename applies across the other adapters that extend `q0`, including DeliveryIssueAdapter, PaymentSuccessAdapter, StudioLocatorAdapter, MilestoneAdapter and ImageSearchAdapter. Their `@Override // androidx.recyclerview.widget.q0` comments also need updating so they don't keep pointing at the old name. I still need to search for any remaining references to `q0`. A build plus an existing list-screen test should confirm that items still bind and diff as before.